The EMCallBack implementations name their callback parameters i and s. That makes onError and onProgress hard to read, because it is unclear which value is the error code, the error text or the progress. The parameters should get meaningful names, and behaviour should stay the same.

In EMSendMessageCallBack, onError(int i, String s) logs s as the error text, and onProgress(int i, String s) logs i as the progress. The same unclear names appear in the download callbacks. There the int from onError is passed as arg2 to handler.obtainMessage, and in EmDownloadFileCallBack the progress int drives progressDialog.setProgress and its dismissal at 100 or more. A reader has to know the SDK's EMCallBack contract to tell what each argument means. I am renaming them to code/error and progress/status. I am doing this across the sibling callbacks too, so they read consistently, and I am not touching one class alone.

This is a pure rename, so every use inside the bodies must switch to the new name: the log strings, the obtainMessage arguments and the progress comparison. In EmDownloadVideoCallBack the constructor's int also becomes position. That needs this.position so the field is not shadowed. Nothing observable should change, and compiling plus the existing handler message codes are enough to check.